The car list screen casts each car entry to Serializable before passing it in a Bundle to the car-detail edit screen. The cast is redundant noise and keeps an extra import alive. The handoff should read cleanly with no cast, while behaving exactly as it does today.

When a row is clicked in MyCarsActivity, the handler stores the position in posi and builds an Intent to ChangeCarInfoActivity. It then calls bundle.putSerializable("carInfo", (Serializable) list.get(position)), adds the position as an extra, and starts the activity for result with request code 412. The cast only compiles cleanly without it if the element type of list already implements Serializable. Before I drop it, I need to check that class's declaration. If it does not implement Serializable, the cast is hiding a runtime ClassCastException, and the right fix is on the model class, not here.

Assuming the model already implements Serializable, removing the cast changes no behaviour. It also makes the java.io.Serializable import unused, so I remove that import too. The HashMap and List imports stay. Keeping putSerializable rather than moving to Parcelable avoids touching the receiving activity, which reads "carInfo" back. A quick check that tapping a car still opens the edit screen with the right data and position is enough.